Two problems in the video recording screen. If the player cannot open the recorded video or attach its preview surface, it still goes on to prepare, which leads to a second, confusing failure. When the countdown reaches zero, the timer should stop before recording starts, not after.

When setDataSource or setSurface throws on vplayer, the catch block only prints the stack trace. Execution then falls through to registering the prepared listener and to prepareAsync on a player with no source, so the player probably ends up in an error state. It is better to stop the playback setup there. I am returning right after printing, and I am replacing the old comment with one that says the player can't be prepared without a source. Whether the player should also be released, or the user told, still needs a look elsewhere.

In the countdown TimerTask, when counter drops to zero or below, the code posts startRecord to the UI thread first. Only afterwards does it cancel the timer and set the timer field to null. That leaves a window where startRecord can run on the UI thread while the timer is still alive or the field still non-null. The timer thread's null assignment could also land after startRecord, or other UI code, has already touched the timer field. Cancelling and nulling before posting closes that window. A test should check that a bad video path does not reach prepareAsync, and that the timer is cancelled and null before startRecord runs.